Across the compose screen code, the missing-applier guard calls the opaque `o_2.b()` from `h3`. Readers can't tell what that call means. The guard should call the Compose runtime's applier-error helper by its real name so the intent is clear everywhere. Behaviour must stay the same.

Each inlined layout node emission here checks `composer.J() == null` and, if so, calls `o_2.b()` imported from `h3`, then `throw null`. The name says nothing. The surrounding comments also refer to `o_2.b()`, so they explain little. Other screens have the same guard. Some import `h3.o_2`, and some call `h3.o_2.b()` fully qualified. I want every site to call `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`. That makes it clear this is the "no applier" failure path.

I'm not renaming or wrapping `o_2`. The runtime already has the named helper, and pointing straight at it is simplest. In this file I swap the `h3.o_2` import for `ComposablesKt` and update the comment to say `invalidApplier()`. The `throw null` after the call stays, so control flow is unchanged. Files that used the qualified form need a new import. Any other uses of `h3.o_2` still need a look before the old import can go. A test should confirm that a null applier still aborts before `composer.B()` runs.